StartupTask carries dead weight. Its constructor builds an ImageScaler that nothing uses. A second, package-private constructor takes a MoviePlayerCanvas but leaves urls null, which would break run(). MoviePlayerCanvas creates an instance through it and then throws it away. Parameter names like str and override comments are unhelpful. The class should keep only the working String[] path, behave the same, and read clearly.

Today the public StartupTask(String[] urls) constructor creates a throwaway ImageScaler and discards it. The package-private StartupTask(MoviePlayerCanvas) constructor does the same setup but never assigns urls. Its own comment admits that run needs urls, which only the String[] constructor sets. So an instance built that way would fail as soon as run reads urls. Its only caller is an instance initializer in MoviePlayerCanvas that creates one and drops it. I'm removing the canvas constructor, and the initializer block in MoviePlayerCanvas has to go with it, or that class stops compiling. Probably nothing else calls it, but I'll search the project to be sure. Dropping the unused ImageScaler from both constructors is safe only if ImageScaler's constructor does nothing that matters, and that still needs a look. Whatever remains in ImageScaler keeps being reached through its own methods.

The rest is readability. I'm renaming fetchImage's parameter from str to url, since it goes straight to Connector.open, and dropping the redundant "// java.lang.Runnable" comment on run. None of this changes behaviour. The failed and connectFailed flags, the six-URL read in run, and the Image[7] array stay exactly as they are. A test should pin down that a StartupTask built from six or more URLs still fetches images the way it did before, and that MoviePlayerCanvas still constructs normally without the stray instance.